The cover images on the home screen's book grid are loaded through calls like `com.bumptech.glide.b_2.e(this).l(...).v(...)`. They are fully qualified and have unclear one-letter names, so anyone reading the code has to guess that this is a Glide "with, load, into" sequence. The bookshelf adapter has the same problem. I want these image loads written in Glide's ordinary public form so the intent is obvious and they read the same everywhere. The grid's behaviour must not change: the same cover chosen by theme and the last digit of the card id, loaded into the same views.

In HomeFragment, the grid block loads up to five covers. For each one it calls `com.bumptech.glide.b_2.e(this)`, then `.l(...)` with the drawable from `c0_2.i(this.coverTheme, cardId % 10)`, then `.v(...)` on `cover1` through `cover5`. The fifth cover is loaded only inside the nested branch that also sets its click listener. The comment above the block says the same last-digit index drives both the cover and the text colours. Nothing is broken at runtime. The problem is readability. The call chain carries no meaning, and the fully qualified class name clutters every line.

I'm rewriting each call as `Glide.with(this).load(...).into(view)` and adding an import for `com.bumptech.glide.Glide`. The obvious alternative would be to keep the odd entry point and only import it to shorten the lines. That still leaves `e`, `l` and `v` meaning nothing. I also considered a small local helper that takes an index and a view. That would hide the repetition, but it adds a new name to learn, and it would look different from BookshelfAdapter. That adapter gets the same treatment in the same spirit, using `Glide.with(view)` because it has a view rather than a fragment. I'm keeping the arguments exactly as they are: the same `coverTheme`, the same `% 10` index, the same target views. I'm also leaving the fifth-cover call inside its existing guard.

I need to confirm that `Glide.with(Fragment)`, `load` and `into` resolve to the same behaviour as the old calls. In particular, `with(this)` should still tie requests to the fragment's lifecycle. `load` must accept whatever type `c0_2.i` returns, which is probably a resource id. Other callers of `b_2` elsewhere in the project still need a look. A test should check that each of the cover views receives the expected themed drawable for a given card id, and that `cover5` is loaded only when the grid has a fifth book.